The feeding statistics scope can't be used by code outside its module, which blocks features that need to read or choose it. The compact count-plus-volume label in that scope also has to reliably render as the count followed by "次", not break or misrender.

`FeedingScope` is declared `internal`, so code outside its module can't reference it. Other code that now needs the scope, probably an app-side settings screen or a public widget API that takes or returns it, would fail to compile with an "exposes internal type" error or an unresolved reference. Making the enum public is the simplest fix. Hiding it behind raw strings would push the `raw` parsing onto every caller. Every call site that now uses it still needs a look.

While I'm here, the `withMl` branch builds the label as `"$n次"`. Kotlin identifiers may contain Unicode letters, so the template probably takes `n次` as the variable name instead of `n` followed by the character. Wrapping it as `${n}次` makes the boundary explicit. The spaced branch, `"$n 次"`, is fine because the space ends the name. A test should check that the `withMl` label is the count immediately followed by 次, and that "·…ml" is added only when the volume is above zero.